The open-helper factory that places databases in the no-backup directory and allows data loss on recovery is written against a separate OpenHelperFactory/OpenHelper/OpenHelperConfiguration abstraction. The generated database classes now hand a standard SupportSQLiteOpenHelper.Factory through Room's DatabaseConfiguration. So this factory should plug straight into that, keeping the same no-backup and recover-by-recreating behaviour, so databases still open or get rebuilt rather than fail.

Right now SqliteOpenHelperFactory implements OpenHelperFactory from db.sqlite. Its create takes an OpenHelperConfiguration and returns an OpenHelper. It builds a SupportSQLiteOpenHelper.Configuration.Builder through ConfigBuilders.newBuilder(context) and sets name, callback, useNoBackupDirectory and allowDataLossOnRecovery as plain fields. Then it delegates to HelperFactory. The database _Impl classes now build configs with builder methods and call configuration.sqliteOpenHelperFactory.create. HelperFactory is itself a SupportSQLiteOpenHelper.Factory wrapping FrameworkSQLiteOpenHelperFactory. That makes the db.sqlite types a mismatch, and the builder has setter methods, not public fields.

I'll have the class implement SupportSQLiteOpenHelper.Factory directly and drop the db.sqlite imports. It will take and return the androidx types and use name(), callback(), noBackupDirectory(true) and allowDataLossOnRecovery(true). I'd rather not keep an adapter layer, since nothing would need the old types anymore. I still need to check that no other callers refer to db.sqlite.OpenHelperFactory. A test should confirm that the returned helper carries the incoming name and callback. It should also confirm the two flags are set.